The track-info code paths refer to the two managed dialogs by the bare numbers 2 and 3, and the activity's own names for them are misleading: the "track info" name points to the progress spinner. The progress and result dialogs should be clearly and consistently named everywhere, so future edits don't mix them up.

Right now the activity declares DIALOG_TYPE_TRACK_INFO = 3 for the ProgressDialog shown while fetching, and DIALOG_TYPE_TRACK_INFO_2 = 2 for the dialog that shows the result. Both constants are private. So the helper classes — the TrackInfoListener callback, NoInfoRunnable and FailureRunnable — call removeDialog(3) and showDialog(2) directly, and their comments say "Dialog 3" too. I plan to rename the constants to DIALOG_PROGRESS and DIALOG_TRACK_INFO and keep the values 3 and 2. Because the ids stay the same, the managed dialog state continues to match. I am renaming in place rather than adding a second set of aliases, so there is only one name for each id.

I also need to drop private, giving package-private access, so the helper classes can reference the constants. That covers onCreateDialog's switch cases, the javadoc, the list click handler that opens the progress dialog, the handler runnable, and all three helpers. Whoever makes this edit should check that no other code still uses the old names. Behavior should not change: a test should confirm the progress dialog appears first, and is then replaced by the info dialog, or by a toast on failure.